The news screen misbehaves when it comes back into view. After a resume or a rotation, the category radio buttons appear twice, and the news ticker shows its items again after the old ones. The first page of the news list is added a second time. Opening a category can also keep reloading without end instead of showing news or an empty list. If the screen is left while a load is still running, the app can crash when that load finishes. The screen should rebuild cleanly, load each category once, and cope with feeds that fail to parse.

Right now setupLayout takes the RadioGroup and adds one button per CategoryRSS. It never empties the group first. The ticker setup works the same way with linearLayoutNewsTicker, and it keeps the old scrollingLen. Both run again on resume and on a configuration change, so each pass adds a second set of views, and the scroll length keeps growing from the value it had before. The fix is to empty the group and the ticker layout, and set scrollingLen back to 0, before building. The ticker code in NewsListFragment gets the same reset.

The reload loop has a different cause. The loadNews worker thread only posts to handlerNews. That handler dismisses pd and calls setupNews. setupNews reads parserNewsRss.getRssFeed(), and when that is null it calls loadNews again. Nothing on that path ever fills the feed, so a null feed just goes round in a circle. I will parse in the worker itself by calling parserNewsRss.parsingFeed(urlCategorySelected). If it throws ParserException, I log it and store a new empty RSSFeed. A failed parse then gives a non-null feed, and setupNews shows an empty list instead of loading again. I could have added a retry counter to setupNews, but the null check already means "not loaded yet". Giving failure its own non-null result keeps that meaning clear. This relies on the parsers throwing on a malformed URL instead of going on with a stale or null parsingUrl. GeneralParser and ZtlXmlParser change for that, and the other parser paths probably still need a look.

When setupNews rebuilds, it makes a new EfficientBaseAdapter over listItemView and then calls updateListItems(listItem, startItem, endItem). On a resume, listItemView already holds the pages the user has seen, so this adds the first page to it again. I will append only when listItemView is empty. A rebuild then shows what is already there, and a new load still fills the first page. This assumes listItemView is emptied whenever a new category is chosen. That is probably true, but I should check it in the category selection path.

The handlers also run after the fragment has detached. handlerNews and the category and ticker handlers call setupNews, setupLayout and manageNewsTicker, and those use mainActivity and fragmentView. I will guard each call with mainActivity != null. pd.dismiss() and parsingOk = true stay unconditional, so the dialog is closed and the state is recorded. onResume then builds the views when the user comes back, which is safe now that the building code empties its containers first. The NewsTicker branch is simply skipped while detached.

Edge cases I want to keep in mind. A category whose URL is malformed now ends with an empty list, not a loop. A resume while a load is still running gets the message after reattaching and builds normally. Rotating several times must leave exactly one button per category and one set of ticker items.

A test should rotate or pause and resume the screen more than once. After that it should count the children of radioGroupCategory against the category list, count the ticker children, and check that the news list still has one copy of each item it had before. It should also give the parser a URL that fails and check that the feed ends up as an empty RSSFeed and loadNews runs only once. Finally, it should detach the fragment before handlerNews fires and check that nothing crashes and the progress dialog is dismissed.